Drive recording in the speedometer stops working once no screen is bound to the drive service, for example when the user leaves the app or turns the screen off mid-drive. The system can kill or throttle the service, so fixes are lost. A drive should keep recording reliably from start to stop, with a visible notification telling the user it is recording. The notification should go away when the drive stops.

DriveBackGroundService handles start (message 4) by resetting its counters and asking locationProvider to start, setting status to 1 on success or leaving it at 4. stop() stops the provider, sets status back to 4 and stores the drive if the path has points. The service is only bound, never promoted, so once the activity unbinds nothing keeps it or its location updates alive. I'll call ServiceCompat.startForeground only when status becomes 1, so a failed provider start doesn't post a notification. I'll pass FOREGROUND_SERVICE_TYPE_LOCATION because newer Android requires a declared type for location work, and use the existing "autoStartServiceChannel" channel instead of creating another. In stop(), after the early return for status 4, I call stopForeground(STOP_FOREGROUND_REMOVE) so the notification clears even when the path is empty. The manifest probably needs the location foreground-service type and permission; I still need to check that.

The test binds an ActivityMessenger to the service, starts a drive and idles the main looper. It asserts that the last foreground notification uses that channel and that the service type is location. After stopDrive it asserts that the shadow reports foreground stopped.